The pagination code in PayerListActivity is hard to read because of unclear names. The callback interface for "load more" is called leCallback, which says nothing about what it does. Inside the bottom-scroll listener, a local named lastChildViewHeight actually holds the last child's top y coordinate on screen, so a comment has to correct the name. Rename these so the code says what it means, with no change in scrolling or loading behaviour.

The nested interface leCallback has a single execute() method. The activity's loadMoreAction field implements it, and OnBottomScrollListener keeps it in a field and takes it in its constructor. I'll call the interface LoadMoreAction, because that is the only thing it does here and it matches the existing field name. This touches the interface declaration, the anonymous implementation's type, the listener's field and its constructor parameter. The interface is package-private and nested in this activity, but I still need to check that nothing else in the package refers to PayerListActivity.leCallback before renaming.

In the scroll handler, the value taken from locationOnScreen[1] is a y position, not a height. I'll rename it childTop to pair with the lastChildTop field, and shorten the comment so it no longer has to explain away the name. The condition keeps its logic: the last visible position must differ from lastVisiblePosition and lastChildTop must differ from the new top. Then both fields are updated and loadMoreAction.execute() runs. The existing note that both fields are zeroed after each idle event stays. This is a pure rename. A test should pin that scrolling to the bottom still calls execute() once per idle event, and only shows the toast once allLoaded is set.